The root screen's back-swipe animation is unreliable. When the root composable recomposes mid-gesture, the predictive-back drag can stutter, jump or restart instead of following the finger smoothly. The activity's tracking of the active root entry is also hand-rolled, with a manual subscription, a separate initial value and explicit cleanup, which makes the code fragile. I want the predictive-back animation to stay stable across recompositions of the same stack component, and the active root entry to be tracked the standard way so the UI always shows the current stack without manual subscription bookkeeping.

In `setContent`, the activity keeps a `mutableStateOf(root)` and, inside a `DisposableEffect(Unit)`, subscribes to `rootComponent.stack`, writing `it.active.instance` into that state and cancelling on dispose. Then it passes `active.grokComponent` to `RootStack`. This works, but it duplicates what Decompose's compose extension `subscribeAsState()` already does. It also seeds the state from a separate `root` value rather than from the stack itself, so the first frame and the stack could disagree. I'll replace it with `val stack by rootComponent.stack.subscribeAsState()` and read `stack.active.instance.grokComponent`. That lets me drop the `DisposableEffect`, `mutableStateOf` and `setValue` imports.

The bigger problem is in `RootStack`. `predictiveBackAnimation(...)` is called directly in the composable body, so every recomposition builds a fresh animation object, with a new `stackAnimation()` and a new `component.dispatcher::pop` reference, and hands it to `Children`. The animation probably holds gesture and progress state internally. Swapping it mid-swipe would explain the jumps and resets. I'll wrap the construction in `remember(component)`. Keying on `component` matters. When the active root entry changes, the new `StackComponent` has its own `backHandler` and dispatcher, so the animation must be rebuilt for it and must not keep pointing at the old one. Keying on `Unit` would be wrong for that reason. The lambda that calls `PredictiveBackAnimatableRef.animatable(event)` captures nothing from recomposition, so remembering it is fine.

A test should check that recomposing `RootStack` with the same component keeps the same animation, so an in-progress back gesture is not reset. It should also check that switching the root stack's active child makes `RootStack` use the new component's back handling. A smaller check is that the first composition shows the stack's current active entry.